The money record detail screen decides how to show each record by comparing its type and withdrawal deal status against bare numbers (0 to 3 for type, and 0, 1 and -1 for status). Readers cannot tell what these numbers mean without the nearby comments, and they can drift from the meanings the record model uses elsewhere. I want the screen to use the record's own named meanings for types and deal statuses, with exactly the same labels, colours and state-row behaviour as today.

Right now the detail activity switches on record.getType() with literal cases 0, 1, 2 and 3 for payment, score exchange, withdrawal and refund. Inside the withdrawal case it makes the state row visible and picks text and colour by comparing getDealStatus() against 0 (in progress, green), 1 (success, green) and -1 (fail, red). Any other status leaves the row visible with its layout text. The only thing tying these numbers to their meanings is a comment, so someone changing the model's encoding would get no hint that this screen depends on it.

I plan to refer to the values through Record: MONEY_TYPE_PAY, MONEY_TYPE_EXCHANGE, MONEY_TYPE_WITHDRAWALS and MONEY_TYPE_BACK for the switch, and RECORD_DEAL_ING, RECORD_DEAL_SUCCESS and RECORD_DEAL_FAIL for the status checks. I still need to confirm that these are compile-time int constants on Record. A switch case will not compile otherwise. I also need to confirm their values really are 0, 1, 2, 3 and 0, 1, -1, because any mismatch would quietly send records to the wrong branch. I am keeping the switch and the if/else chain as they are instead of moving to an enum. The model hands back plain ints, and this change should not alter the data flow.

Nothing about the rendering should change. The unknown-status fallthrough stays the same, and so does whatever the switch does for a type outside the four cases. A test should check, for each of the four types, the type label and the content colour and sign. For withdrawals it should also check the state text and colour for each of the three statuses, and that an unrecognised status still shows the row.